The screen holders and callbacks around the reader and bookstore UI type their state fields and constructor parameters as the opaque g1.z0. That name tells a reader nothing, and it does not match the Kotlin call sites, which work with Compose mutable state. NovelScreen carries a dozen of these fields, including title, price, loading and error. They should be declared as Compose MutableState, consistently across the affected classes and their call sites, so the code reads plainly and the types line up. Behaviour must not change.

NovelScreen holds ten state fields declared as g1.z0: titleState, subtitleState, price, stock, cover, chapter, author, likes, views and rating. It also holds loadingState and errorState, plus onItemClick, a MallAddressEditInputUi viewModel and a darkTheme flag. All of these are assigned from the constructor. What g1.z0 is meant to be is unclear from its name. Every use treats it as a Compose mutable state holder, and the Kotlin side in launchSwitchSource and switchSource casts to it explicitly. I want the declared type to say what the thing is: androidx.compose.runtime.MutableState.

I am changing the type and nothing else, in both the field declarations and the constructor parameters of NovelScreen. I keep the parameter order exactly as it is, because callers pass these arguments positionally. The same retyping has to happen in the classes that share these holders. ReaderLifecycleObserver has page, chapter, loading and error. LocationPermissionTask, including the copy it builds in o(), also changes. Its g1.f1_2 pager and list states stay as they are, since those are a different type. ListItemContent changes too. On the Kotlin side, the casts in launchSwitchSource and switchSource move to MutableState<Any?>.

The Java fields stay raw MutableState. Adding generics here would ripple into every consumer for little gain. A typealias would keep the opaque name visible, so I am not using one. One thing still needs a look: whatever object actually flows in must implement androidx.compose.runtime.MutableState. If it only implements g1.z0, the casts and assignments will fail at runtime.

For tests, I want a case that builds NovelScreen with mutableStateOf values and checks that each field holds the exact instance passed in its position. Loading and error come after rating, so a mix-up there is easy to miss. A second test should drive switchSource through the error-status path to confirm that the casts to MutableState succeed.